The session globals in AppState have misleading names. `billId` actually holds the logged-in user's phone number, and `pushUserId` holds the account's user id, which is used far beyond push. Rename them so that every reader, including logout, can see what each value is.

Today LogoutTask resets `AppState.billId` to "" and `AppState.pushUserId` to -1 when it clears the session. It also sends `pushUserId` as the "userId" parameter of the 10006 logout request. LoginTask fills these fields from `getUserPhone()` and `getUserId()`. It even carries a comment explaining that billId holds the phone number, which is a sign the name misleads. I am renaming the fields in AppState to `userPhone` and `userId` rather than adding new fields beside them, because duplicates would drift apart. The wire keys stay as they are: BindRequest still sends "billId" and "pushUserId", and other requests keep their own keys. Only the Java identifiers change.

Every reader has to move together, or the build breaks. That covers LoginTask, BaseApplication's restore from preferences, HttpManager's `uId` injection and its 403/505 reset, BindRequest, BillListTask, LocationUploadTask, SearchAppraiseTask, SetPayPasswordActivity's key, and the comment in MyPushMessageReceiver. Other references probably exist in files I still need to check. The semantics must not change: -1 stays the "not set" sentinel, and logout resets to "" and -1. A test should confirm that the logout request still carries the same userId value, and that after logout `userId` is -1 so HttpManager stops adding `uId`.